The social end-to-end tests cannot yet cover what a player does from the Elder's lists. These actions are opening another player's character sheet, asking them as a friend, chatting privately, seeing the rankings in order under more than one measure, and joining a room. The test helper that stands in for a second connected player cannot receive a private message line. It also cannot set up ranking scores, and it cannot report which room a character is in or whether the first-entry help notice was confirmed. The suite needs these so the ranking, chat and room flows are covered.

TestPlayer already waits for frames by type and reads one string through awaitText. A private message (S:-59) carries two strings, the sender and the text, so I want a small Line value with from and text fields. awaitLine reads both off one frame using await(type, null). Rankings need deterministic ordering, so a static score helper sets a hero's exp and kills under the server lock, just like the existing title accessor. Two more static accessors, helpSeen and room, expose the help-notice flag and the session's room. room reads session.room, so it assumes the character is online. That is fine for the tests, though a null session would throw.

The reset routine in TestPlayer already clears clan and title between tests. Scores now persist across tests, so it must also zero kills and exp, or a ranking test would leak its order into others. I also restore hp to maxHp() so combat-adjacent tests start clean. The new SocialTest cases pin down the rest. One gives Kazuki and Tomoe scores that rank them oppositely by exp and by monsters beaten, then checks that the rankings and each top-players tab list them best first. Another checks that a private chat typed in the panel arrives at the other player with the right sender and text. The rank options string list changes too, and it probably needs a check that the sheet's tabs still line up.